The library's first-run guides show no instructions. The long-press guide over the first book and the drag guide in manage mode highlight the cover without any words. Closing the drag guide also opens the long-press guide, even though a long press does nothing in manage mode. Each guide should explain itself, and closing the drag guide should leave no other guide on screen.

Right now both guides in LibraryFragment build a bare HighlightParameter(firstCoverView) with no layout. The overlay only cuts a hole around the cover and gives no text. The drag guide's onDismiss also calls showLongClickGuide(). So the first tap in manage mode stacks a second overlay that points at a gesture which does nothing there. I'll give each parameter its own layoutId: a drag layout for manage mode and a long-click layout for the first-run guide. Presumably these layouts carry more_guide_drag and more_guide_long_click. The drag onDismiss should only clear the flag, through DragGuideDismissAction, instead of chaining. I still need to check what that action does apart from resetting the flag.

For tests, the first-run test should wait for the long-click string anywhere in the activity's texts, since the mask sits on the decor view and not inside the fragment view. The manage test should find the MaskContainer holding the drag string on the decor view, click it, and assert that the remaining set of masks is unchanged. That proves the click added no new overlay and didn't touch any other guide already up.